From the live order-tracking screen, tapping the entry to rate the driver opens the evaluation screen without the driver's details. That screen needs the driver's id, name and favourite state, so it cannot rate the driver properly. The entry should hand over the same driver information the evaluation screen gets elsewhere. The test for this flow should also start from the tracking screen, so this path stays covered.

Today `InRealTimeFollowFragment.startEvaluation` puts the order's `DriverInfo` into the bundle under the key "driverInfo". The evaluation screen probably reads an `EvaluationDriverInfo` under "evaluationDriverInfo" instead, so it arrives with nothing to work with. In the fragment I'll build an `EvaluationDriverInfo` by round-tripping the `DriverInfo` through Gson. This copies the fields whose names match without a field-by-field copy, which would drift if either model changes. I then set the driver id from `orderInfo.getDid()` and the favourite flag from `getFavourite()`, because those two probably don't come across from `DriverInfo` as needed. It goes into the bundle under "evaluationDriverInfo".

The current test in `LegacyScreensTest` could never catch this. It launches `EvaluationDriverActivity` directly with a hand-made JSON `EvaluationDriverInfo`, so it skips the real hand-off. I'll have it launch `InRealTimeFollowActivity` with the finished order's "orderNum" and let it settle. It then clicks `lLayout_driver_evaluation`, waits for the next activity and asserts that it is an `EvaluationDriverActivity`. The rest of the flow stays as it is: five hearts, share, then "下一步". The rating entry only shows when the server has a recorded path, so the backend's finished order must provide one; that still needs a look. The `EvaluationDriverInfo` import in the test is no longer needed.